The cache used when making detached copies of Realm objects has an entry type that is only called `a` inside `RealmObjectProxy`. Every proxy's `createDetachedCopy` and every mediator's copy override has to spell it out, so signatures read as `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`, which says nothing about what the map holds. I want the type to have a descriptive name everywhere it is used. Detached-copy behaviour must not change.

Today each `createDetachedCopy` takes a cache map whose values are `RealmObjectProxy.a<RealmModel>`. An entry pairs the shallowest depth at which an object was copied (field `a`) with the unmanaged copy (field `b`). The method returns null when `currentDepth` exceeds `maxDepth` or the object is null. If a cached entry's depth is at or above... more precisely, if `currentDepth >= cachedObject.a`, it reuses `b`. Otherwise it refills the copy and lowers `a` to `currentDepth`. A new object gets a fresh entry holding `currentDepth` and the copy. The logic is fine; the type's name is the only thing hiding it. I'm renaming the nested type to `CacheEntry` and leaving the fields `a` and `b` as they are, so this stays a type rename and the many `.a`/`.b` reads don't all move at once. In `CelebrationEntityRealmProxy` I'm also dropping the comment above the `equalTo("id", ...)` query in the update path. Its claim that the table looks rows up by string keys only is probably not something I should leave stated as fact.

The rename has to reach every user. That means the declaration in `RealmObjectProxy`, the `createDetachedCopy` of each proxy (SyncJob, FileEntity, TableValueEntity, StringModel, TimestampedEntity, Celebration), and the `a(E, int, Map)` overrides in both module mediators. `CelebrationEntity` can use the short `CacheEntry` form, which probably depends on how it already reaches that nested type, so that still needs a look. Callers that build the cache map, such as the copy-from-Realm entry points and the abstract mediator signature, also need checking. The build compiling is the main check. Beyond that, a test should confirm that depth semantics still hold: null past `maxDepth`, and a copy first met deep but revisited at a shallower depth gets refilled rather than reused.